When a picked time rounds up to the next hour, the time text shows the wrong label. Times just before noon or midnight keep the old AM/PM, and times in the 12 o'clock hour come out as 13. The text should read like a normal 12-hour clock.

In the time-set callback, a minute of 30 or less is shown as ":30". Anything later bumps displayHour by one and shows ":00". The AM/PM label stays the incoming amPm, and nothing wraps the hour. So 11:45 AM is shown as "12:00 AM" when it should be "12:00 PM". Likewise 12:45 becomes "13:00" when it should be "1:00", with the label unchanged, which is correct there.

I'm keeping a separate shownAmPm for the text only. It flips between "AM" and "PM" when the bumped hour lands on 12, and the hour wraps from 13 to 1. I'm not modifying amPm itself because the check below still compares the original amPm and hourOfDay to decide whether the text is shown. That decision should stay based on the real picked time, not the rounded label. The calendar fields come from hourOfDay and minute and don't change.

Tests should cover 11:45 AM giving "12:00 PM", 11:45 PM giving "12:00 AM", 12:45 PM giving "1:00 PM", and a :30 case staying as it is.